The sign view for tripartite records still imports and calls `getExecuteRole()` from `com.drarara.sdk.viewmodel.im`. That helper is now exposed under the property-style name `executeRole`, so this file no longer compiles. The mini-program signature button needs to keep showing the template's executing role followed by "签名".

In `TemplateRemoteAndLocalSignView`, when `model.recordType` is `RecordType.TRIPARTITE`, the mini-program signature button's text is built from `model.tip.template.getExecuteRole()` plus "签名". Every other record type gets the `drarara_record_signature_way_mini_program` string. The extension in `com.drarara.sdk.viewmodel.im` is now reachable as `executeRole`, probably as an extension property, so the old import and call no longer resolve.

The smallest fix is to swap the import and read `template.executeRole` in the same string template. I won't add a local wrapper named after the old function, because that would just keep two names alive. The comment about resetting the text in both branches still holds, since only the role lookup changes. Other callers of `getExecuteRole` in the project still need a look. A useful check binds a TRIPARTITE model and then a non-tripartite one, and asserts that the role label does not carry over between binds.